The sub-commitment control report (RptControleSubEmpenho) leaks resources on every run. The agency lookup ResultSet and its Statement are never closed, and neither is the compiled report's InputStream after filling. In a long-running desktop session, repeated printing can exhaust database cursors or file handles. Each run should release what it opens, even when an error occurs.

The agency lookup reads the name and the crest bytes (via getBytes(2)) from the qry ResultSet inside a try/catch. If anything fails, the catch only prints "Falha ao obter orgao." In both cases nothing closes qry or the Statement behind it. Later, input is opened with getResourceAsStream on the .jasper resource and passed to JasperFillManager.fillReport, and it is never closed either. Since users can produce this report many times in one session, the open statements and streams pile up.

I'll add a finally block to the lookup. It gets the Statement from qry.getStatement() before closing the ResultSet, then closes the Statement if it is non-null. It has its own catch, so a failure to close is logged and does not break the report. For the stream, I'll wrap only the fillReport call in try/finally and close input when it is non-null. The resource lookup can return null, and the stream has to be closed even if filling throws. I'm not using try-with-resources because input is assigned conditionally in more than one branch. A test should check that the statement and the stream are closed on both success and failure.